The immerse views in the dependency module take scroll progress through a listener-style callback named setProgress. That name reads as if callers store a value, not as if they are notifying a child of an immersion change. The wanted outcome is one clearly named child-view contract and method that the parent helper, the collector and all immerse views share, with the fade behaviour unchanged.

Today ImmerseToggleView implements ImmerseProgressListener and overrides setProgress(float). It cross-fades exactly two children and leaves alphas alone for any other child count. Its constructor calls setProgress(0) after reading the reverse attribute. ImmerseParentHelper keeps a List of these listeners, fills it through ImmerseChildCollector's instanceof check, and calls setProgress on each one in dispatchPercent. The problem is only one of naming. setProgress looks like a plain setter and could clash in meaning with other progress APIs on views. The callback package also separates the contract from the views it describes. I am moving to an ImmerseChildView type in an abs package with onImmersePercentChange(float), which makes clear that a parent pushes an event to a child.

This is a rename, not a redesign, so the body of the method stays as it is. I change the implements clause, the override and the constructor's initial call together. ImmerseTransitionView, the helper's list type, its javadoc and the collector's cast all need the same edit. Any other implementer or direct caller of setProgress in the project still needs a look. A test should check that dispatching a percent through the helper still reaches toggle and transition views. It should also check that alphas at 0, at 1 and under reverse match the behaviour before the rename, and that the child-count guards still hold.